The donate prompt's confirm button and the Donate entry in the settings list both open the store page of the app itself, not the supporter key. Users who want to donate never reach the page where they can buy it. Both should open the supporter key's store page.

Right now the positive button of the donate-only dialog in Globals builds a market URL from context.getPackageName(). The id == 5 branch in SettingListActivity does the same with getPackageName(). Both therefore point at the app's own listing. Globals already names the package that should be opened, DONATE_PACKAGE, so I'll build both URLs from that constant. I won't write the package string in again, so the two entry points can't drift apart. SettingListActivity probably lives outside Globals' package, so the constant has to become public.

For the swipe test, the dialog is already raised and nothing is started until the user acts. I'll extend that test to press BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's data string is market://details?id=com.fenrodex.donate. A matching test in SettingListActivityTest will click R.id.donate and assert the same URL.